The JSON model classes, such as DressInfo and its SkinInfo, map their snake_case keys through the project's own serialization.JsonField annotation. We want these models to deserialize through Gson with the same JSON key names. That way the field mapping stays exactly as it is now.

Right now DressInfo declares dressId, skinInfo and hasRedDot, and SkinInfo declares skinId, isOwn, value and expireTime. Each field carries a serialization.JsonField annotation holding its snake_case wire name. Gson doesn't read that annotation. If these classes are parsed by Gson, it matches on the Java field names alone, so keys like dress_id or expire_time would quietly come back as 0 or false. The fix is to swap each annotation for Gson's SerializedName, keep every key string exactly as it is, and change the import to match. The same swap is going into GiftCard, UserTagStatus, FriendPage, UserGiftConfig, MyRelationship and probably other models.

I'll leave the field initializers alone. skinInfo still starts as an empty ArrayList. Gson probably only keeps that default when a no-arg constructor runs and the key is missing. DressInfo and the static nested SkinInfo have no declared constructors, so the implicit one should apply.

I still need to check whether anything else reads JsonField reflectively, or calls this model's parser directly.

A test should parse a sample payload and check that every named key fills its field. It should also check that a missing skin_info leaves an empty list, not null.